The bitmap cache code calls the support library's LRU cache through cryptic single-letter methods (a, b, c) on an opaque base type, and it casts values by hand. It should use the library's readable, typed LruCache API, so the caching behaviour can be understood and maintained.

Right now BitmapCache clears the cache with cache.a(), stores with a two-argument a(key, bitmap), reads with a one-argument a(key) whose result needs a Bitmap cast, and removes a recycled entry with b(key). What these letters mean is unclear unless you already know the library internals. The behaviour itself is fine: null or recycled bitmaps are never stored, a recycled bitmap found on get is removed and null is returned, and failures while clearing are caught. So I keep that logic and only switch the calls to evictAll, put, get and remove.

For the call sites to compile, BitmapLruCache has to extend LruCache<Long, Bitmap> instead of the opaque base class. Its sizing override, which is c(Object) today, becomes sizeOf(Long, Bitmap), and that lets me drop the Bitmap casts in both files. If the sizeOf signature is wrong, the @Override annotation stops the build, and a test should check that eviction respects the byte-based size. Tests should also check that a recycled entry is dropped on get, that null and recycled bitmaps are refused on put, and that the cache is empty after it is cleared.